The Unity player screen should open full screen, without a title bar. Today the fullscreen no-title theme is set too late in startup to have any effect, so it does nothing. The screen should get that theme reliably from the moment it is created.

In onCreate, UnityPlayerActivity calls setTheme(android.R.style.Theme_NoTitleBar_Fullscreen) deep in the setup. That is after super.onCreate and after the content view's buttons are looked up with findViewById. By then the window has already read its style from the theme, so the fullscreen and no-title attributes are never applied. The call has no effect. Only the explicit requestWindowFeature(Window.FEATURE_NO_TITLE) and whatever the manifest declares shape the window. A theme has to be in place before super.onCreate, because that is where the window's attributes are read.

The fix is to move the setTheme call to the start of onCreate, just before super.onCreate, and remove it from its old place. I could instead declare the theme in the manifest, but keeping it in code means the manifest is untouched. I keep the existing requestWindowFeature and setFormat calls as they are. A test could check that the activity built under Robolectric ends up with the fullscreen flag set on its window.